In the ad-reporting classes, each network call stores `AppController.getInstance()` in a throwaway local variable just to enqueue one request. This adds noise to the three request methods. They should read more directly and match the sibling ad class, with identical request behaviour.

Right now the getad call, the `updatedownloadcount.php` call and the `updatecount.php` call in `MitGridAds` each declare `AppController appController = AppController.getInstance()`. Each then calls `addToRequestQueue` on that local once and never uses it again. The local has no purpose. It is a leftover pattern that makes every method two lines where one will do. `MitHotApp` has the same three call sites written the same way, so I'm changing both classes together to keep them consistent.

I'll chain the call as `AppController.getInstance().addToRequestQueue(...)` and leave the `StringRequest` arguments, URLs, listeners and surrounding try blocks untouched. This is purely a refactor. `getInstance()` is still called once per request, at the same point, so behaviour should be identical. If `getInstance()` could return null, the failure would land in the same place as before. No new tests are needed. The existing build, plus a quick check that requests still hit the same URLs, is enough.